The three static entry points in VerifyComponentAbilityIndex (clearPswd, getEnvironmentInfo, logoutClearPswd) each build their join point with two null arguments wrapped in explicit (Object) casts. The casts add noise and make readers wonder whether they matter. The calls should read plainly, with bare nulls, while each method keeps building the same join point and behaving exactly as it does now.

Each of the three methods calls Factory.makeJP with its static-part field (clearPswdPoint, getEnvironmentInfoPoint, logoutClearPswdPoint) and two nulls cast to Object. It then hands the join point, wrapped in an invoker and linked with 65536, to AbilityIndexAop.getInstance().intercept, and casts the result. The casts on the nulls do nothing useful unless they are needed to pick one makeJP overload over another. My understanding is that the overloads taking one or two extra arguments after the target and this objects have four or more parameters. If so, a call with the static part and two nulls can only match the three-parameter form, and bare nulls resolve to the same method. I still need to check the makeJP signatures in the Factory this project builds against to confirm that, because a compile error or a quiet switch to another overload is the one thing that could go wrong.

I touch only the argument lists. The try/catch with rethrow, the invoker classes, the 65536 flag and the casts on the intercept result all stay as they are. I leave the comments about the Boolean cast and GestureLockManager alone. No test should need to change. A quick check that each method still compiles and that intercept still gets a join point built from the matching static part is enough.